Several Robolectric activity tests, including the sign-up test, each carry their own identical private helper for letting the main looper and background work settle. The copies can drift apart and add clutter. These tests should share one settling routine so that they all wait the same way.

Right now SignUpActivityTest defines a private static settle() that loops 40 times. Each pass idles the main looper by 100 ms through ShadowLooper and then sleeps 50 ms. The same body is copied into PersonalDetailsActivityTest, ForgotPasswordActivityTest, NicknameActivityTest, NameActivityTest, AccountActivityTest and ProfileActivityTest. I want the tests to use the settle that SignedInRunner in the preworkout package already exposes, through a static import, and to drop the local copies. That keeps a single place to tune the wait. I'm not creating a new test utility class, because that helper already exists.

Once the copies are gone, the ShadowLooper and TimeUnit imports are dead and come out. The Locale import in the sign-up test is still used, so it stays. The submit helper and other callers keep calling settle() unchanged. I still need to check that SignedInRunner.settle is public static and declares InterruptedException, and that its timing is close enough that the existing assertions on the started Intent and saved data still pass. This change adds no new test. The existing tests passing is the check.